In SharpenFragment's onViewCreated, the Turkish setup comments carry step numbers ("1.", "2.", "3."). The same numbered style appears in the adjustment and crop fragments. These numbers add nothing and drift as code changes. The comments should read as plain step labels with no numbering, and behavior should not change.

In SharpenFragment.onViewCreated, three Turkish comments mark the setup stages. "1. KONTROLLERİ BAĞLA" sits above bindControls with a SimpleActionRouter. "2. ARAYÜZÜ KUR" sits above inflating fragment_sharpen into binding4 and adding it to createContainer(). "3. ETİKET DEĞERİNİ BAŞLAT" sits above updateValueLabel(). Between steps 2 and 3 there is already other code, including the seekBar progress restore with its own unnumbered English comment. So the numbering does not really describe a strict sequence, and it goes stale as soon as anything is inserted. I am dropping just the leading numbers and keeping the Turkish wording, so the labels still say what each block does. Renumbering would only delay the same problem, and rewriting the comments would be more churn than this needs.

This touches comments only. Control binding, layout inflation, progress restore and label initialization stay exactly as they are. For consistency, the same cleanup applies to AdjustmentFragment and to both places in CropFragment, including the "1. ADIM"/"2. ADIM" pair around the bitmap fallback. No test is needed beyond confirming the build still compiles.